Comparing an enum-typed filtering field against a plain string value, such as eq(COLOR, "RED") or neq(COLOR, "RED"), does not reach the handler correctly today. Such filters should reach the handler as string equality and inequality, so callers can filter enum fields by name without having the enum constant.

Today, when the eq proxy applies its reference value to a handler, it has a branch for its own enum-argument wrapper. Otherwise it casts refValue to Enum<?> and calls handler.eq with that. A caller who passes a String for COLOR therefore ends up in that cast, which probably throws a ClassCastException instead of recording an equality. The neq proxy has the same fall-through. So the fix is an extra branch in both places: when refValue is a String, call handler.eq or handler.neq with the string overload, which the handler already accepts for the enum-argument case. I'm putting it before the enum cast rather than converting the string into an enum constant. Conversion would need the enum class and would fail on unknown names.

Only the apply path changes. Other places in these proxies that might also assume an Enum refValue probably deserve a look. The test should extend the existing recorder assertion in FilteringsTest. After the alwaysFalse and BORN entries, applying eq(COLOR, "RED") and neq(COLOR, "RED") must record "eq[COLOR, RED]" and "neq[COLOR, RED]" in that order.